When a YC avatar is uploaded, the storage key is the avatar prefix plus the local file's own name. Two different pictures that share a file name therefore get the same key, and one avatar can end up showing the other. Each upload should get its own key. This view model should also use the same coroutine and upload calls as the other view models.

Today the avatar path in YcViewModel calls QiniuUploader.upload with Constants.UPLOAD_AVATAR_KEY plus FileNameUtil.getFileName(localAvatar). The existing comment already says that two files with the same name get the same key. Many phones save photos under short, repeating names, so this is a real clash and not a rare one. The new YC/OC publish presenter already builds its keys with FileNameUtil.generateImageFileName(path) and uploads through uploadFile with a ResultCallback. I'll do the same here, so both upload paths name files one way. I'll map fail to onError(serverAvatar) and succeed to onSuccess with the returned URL. I'll keep the shortcut where an empty localAvatar goes straight to onSuccess(serverAvatar).

In the same pass I'm renaming launchUI/safeApiCall to launchOnUI/apiCall in the add/edit call. OcMainPageViewModel makes the same switch from safeApiCall to apiCall, which probably means the old name is going away. Any other callers of upload or safeApiCall still need a check. A test should show that two uploads of files with the same name get different keys. It should also show that a failed upload falls back to the server avatar.